The project keeps its immutable lists in its own AttribLists/AttribListBuilder types, which many classes use: tile rows, level sets, the level catalogue, video ids, EGL attribute setup, block and direction tables, and tests. The goal is to drop that homegrown list type in favour of Guava's immutable lists everywhere, with the same behaviour and element order.

TileManager builds a nested structure. For each group in the LevelCatalog it creates an inner builder and adds one page per layout.tileCount() step up to the group size. It then collects these rows into an outer list that it keeps as a field. Both levels are built with AttribLists.builder() and typed as AttribLists or AttribListBuilder. Since the rest of the codebase is moving to ImmutableList, keeping the old type here would force conversions at the boundaries. I'll switch the field, the return type of buildRows and both builders to ImmutableList and ImmutableList.Builder, and import com.google.common.collect.ImmutableList. The loop logic stays as it is.

The types stay raw, as they were. Adding generics isn't part of this task. LevelCatalog, TileRow, LevelSet and the other users change in step, so TileRow's constructor should now take the built ImmutableList directly. I still need to check that nothing downstream relies on AttribLists-specific methods. Tests should confirm that the page counts per group and the row order are unchanged.